On the port detail list screen, when the ports request returns an error code or an empty list, the message is toasted but the pull-to-refresh and load-more spinners never stop. The indicators should finish on every response, so the screen doesn't look stuck.

In PortsListResult, the response handler always sets activity.viewmodel.can back to true. It then calls finishRefresh and finishLoadMore on activity.mDatabind.refresh, but only in the success branch, where code is 0 and the list is non-empty. The else branch only calls ToastUtils.show(it.message). So after a failure or an empty result the refresh layout stays in its refreshing or loading state, and the comment above the condition says so explicitly.

The smallest fix is to add the same two finish calls to the else branch before the toast, and update the comment to say refresh and load-more are finished in that case too. I could move the calls above the condition, but keeping them in each branch leaves the success path's ordering untouched. I still need to check how the activity handles a load-more that returns nothing, since it might prefer a "no more data" state. A test should feed an error code and an empty list, then check that both indicators stop and the message is toasted.